The cave remarks still refer to the pickaxe helper, the underground check and the companion's block count under names and homes that the project is moving away from. The stone-surplus check even asks a home-distances helper how many blocks the companion carries, which is not where that count belongs. The cave code should follow the reorganised helpers so it builds against them. Its behaviour must not change: the same lava hints, pickaxe remarks, underground checks and the same surplus-stone threshold. That matters because cave hints and stone pickup are visible in play, and a quiet change there would be a regression.

Right now Cave leans on three outside helpers. The first is Pickaxe, which supplies the Decision enum with ДОБУДЕТ, МОЛЧА, ЛАВА_У and ЛАВА_ЗА. It also supplies вместоПоказа, ты, жилаНадЛавой, былаБы and какаяНужна. The second is Underground.подЗемлёй, which gates almost every remark path: тыСломал, the ore scan, the dug-ore follow-up, слушаетСам, the animal meeting check, meetings, the periodic omens, gravel, and судитьКамень. The third is HomeDistances.всего, which лишнийКамень uses to call underground stone surplus once the companion holds 128 blocks or more.

These helpers are being renamed and regrouped. The pickaxe logic becomes Кирка and the underground test becomes Теснота. The block total moves to BlockStock, which fits it far better than a class about home distances. Cave has to follow the new names, or it stops compiling against them.

I could leave the old class names as thin forwarding wrappers so Cave needs no edit. I would rather not. Two names for the same Decision enum invites mismatched comparisons, for example a Pickaxe.Decision value checked against a Кирка.Decision constant. The wrappers would also hide the fact that the block count no longer belongs to the home-distance code. So I am updating the references in place: every type use, every static call and the comments that name the helpers. That way the comments around лаваМетки and the вместоПоказа loop do not point at a class that is gone.

The edit has to be purely mechanical. The 64.0 radius passed to ты stays, and so does the one-in-five roll for the «не взять» line, along with намёкСейчас. The choice between ШАХТА_ЛАВА_У and ШАХТА_ЛАВА_ЗА still keys on ЛАВА_У, and «под» is still possible only for ЛАВА_У when the vein lies over the lava. The лаваВ cooldown stays as it is, including the fallback branch where lava reaches the best-vein path and лаваВ is left alone. The 128 threshold in лишнийКамень stays exactly at >= 128. One point needs care: the решено map is now typed with the new Decision. The lambda inside removeIf and the nearest-lava loop must both use that type, or generics will reject the put or the comparison.

Outside Cave, every other caller of the old names needs updating in the same step. That probably includes the new mine-trip and crafting tasks and anything else that asks whether the companion is underground. I still need to search the whole project for the old identifiers. I also need to confirm that BlockStock.всего counts exactly what HomeDistances.всего counted, because a different total would shift when stone counts as surplus.

For tests, the build itself catches most of this. Behaviourally, I want a few pins. лишнийКамень should be false at 127 blocks and true at 128 for stone lying underground, and false for non-stone or stone above ground. The lava scan should still pick the nearest ЛАВА_У or ЛАВА_ЗА vein and tag «под» only in the visible-lava case above lava. A vein decided ДОБУДЕТ or МОЛЧА should still drop out of the hint list. Finally, слушаетСам should still need both the underground check and a nearby player.